Loading the component configuration is unreliable. When the input stream's available() reports fewer bytes than the file holds, the JSON is cut off. When it reports zero, nothing is read at all. Separately, a config whose component list is absent makes the component and module lookups crash. Config loading should always read the whole file, and lookups should return null rather than throw when no components are defined.

Right now ConfigManager sizes a byte array from is.available() and then calls is.read(buffer) in a loop until it returns -1. Every read overwrites the same array from the start, and the string is built from that array. This has several problems. available() is only an estimate, so a file longer than that estimate leaves the buffer holding whatever the last partial read happened to write. If available() returns 0, the buffer has zero length, which probably means read never returns -1 and the loop never ends. And if fewer bytes arrive than the array holds, the unused tail of the array goes into the string. I'll keep the read loop but copy each chunk that actually arrived into a ByteArrayOutputStream, and build the UTF-8 string from those collected bytes. I'll give the buffer a length of at least one so the zero-size case still makes progress. A fixed larger buffer would also work, but keeping the structure close to what is there is the simpler change.

The lookup problem is separate. getComponetInfo and getModuleOfComponent check only that config is non-null before iterating config.getComponents(). A parsed config with no components array throws a NullPointerException there. Guarding that list as well lets both methods fall through to returning null.

Tests should cover three things: a stream whose available() understates the length still yields the full JSON, an available() of zero still yields the full content, and a config without components returns null from both lookups.